In the main activity, the two page fragments are held in fields named `fragment1` and `fragment2`. These names say nothing about what they hold. One is the movie/main fragment and the other is the remote-control fragment. Anyone reading the volume-key handling, the back-key handling or the connection callback has to scroll up to the setup code to learn which is which. The tests that reach into these fields have the same problem. The fields should be renamed so each name says which fragment it holds. Behaviour must not change.

The activity declares `Fragment fragment1,fragment2;` and fills them in the setup code. `fragment1` becomes a `Fragment_Main` and `fragment2` becomes a `MainControlFragment`. Only `fragment2` and `fragment_bbs` are added to `listViews` for the pager, so `fragment1` exists but is not a pager page. Every other use casts the field back to its concrete type:
- `changeMovieDetailsView` forwards to `((Fragment_Main)fragment1)`.
- The volume-up and volume-down cases call `updataCurVolumeUI` and `addVoice` on `((MainControlFragment)fragment2)`.
- The back-key branch checks `curMoiveView` on `fragment1`.
- `onConnectionSuccessful` calls `hideFocus` on `fragment2` depending on whether the target name equals "JmGO_P1".

With numbered names, each of these casts is the only hint of what the field holds. It is easy to mix them up, especially because `fragment1` is not the first pager page.

I plan a pure rename: `fragment1` becomes `fragment_main` and `fragment2` becomes `fragment_control`. The underscore style matches the existing `fragment_bbs` field. I could instead change the declared types to `Fragment_Main` and `MainControlFragment` and drop the casts. That would be a bigger change, and it would change the field types that tests read. I keep this step a rename and leave typing for later.

Every reference has to move together:
- the declaration
- the two assignments and the `listViews.add` call
- the `changeMovieDetailsView` forwarder
- the volume cases
- the back-key check
- the `hideFocus` calls

The fields are package-visible, and tests use that. `MoviesTest` adds `a.fragment1` to `android.R.id.content` through the fragment manager. `MainScreenTest` reads the `onVoiceChangeListener` field reflectively from `activity.fragment2`. Both need the new names. I will also search the rest of the project for other direct uses of these field names, such as adapters, other activities or further tests. Anything I miss will fail to compile, so the build will confirm I caught them all.

The pager order must stay the same: the control fragment first, then bbs. The back-key logic tests `getCurrentItem()==0` and then consults the main fragment. I am not touching that condition, only the field name it reads.

No new tests are needed beyond keeping the existing ones compiling and passing. `MoviesTest` should still attach the main fragment and drive movie details. `MainScreenTest` should still reach the control fragment's voice listener and see volume changes reach the box. If both pass after the rename, that shows each name points to the same object as before.